The GamePrefs singleton goes by different field names depending on the class: playerState here and in GameScene, progress in SwarmController, ButtonLayer, ParticleSpawner and MascotController. None of these names say that the object holds user preferences. The field should have one consistent, descriptive name in every class that holds it, so that readers can follow it across the wallpaper code. Behaviour must not change.

In this service the GamePrefs instance sits in a field called playerState. When an intent arrives, it stores the munchimo_available_item_count_key extra into unlockedItemCount, with 0 if the extra is missing. It then writes that value to the pref file under mUnlockedItemCount and uses commit() so the write finishes before the service stops. The value is a preference shared across the app, not per-player state, so the field name misleads, and other classes call the same singleton progress. I am renaming the field to settings in every holder so the name is uniform everywhere.

This is a pure rename of a private field. The intent key, the pref key, the default of 0 and the synchronous commit all stay as they are. The same rename has to go through GameScene, LiveWallpaper, SwarmController, ButtonLayer, ParticleSpawner and MascotController. Because each field is private, compiling the project should catch any reference I miss. A test only needs to confirm that an intent carrying the extra still ends up with the count both in memory and in shared preferences, and that a missing extra still gives 0.